The test helper that waits for the app to settle can run the common pool's background tasks on the main thread. When such a task runs a Room query there, Room refuses it and the test fails or hangs. The wait should still let pool work finish, but that work has to stay on the pool's own threads.

Each round of EarphoneSetup.await calls ForkJoinPool.commonPool().awaitQuiescence with a 50 ms limit. That call does not only wait. It also helps: the calling thread, which here is the main thread, takes queued pool tasks and runs them itself. Any task that queries Room then runs on the main thread, and Room rejects a main-thread query. So the helper creates a failure that would not happen on a device, where these tasks never touch the main thread.

I want to keep the same bound of about 50 ms while giving up the helping. I'll poll isQuiescent up to 50 times, sleeping 1 ms between checks, and stop as soon as the pool is quiet. The work stays on the pool's own threads. After that, the round goes on as before: deliverServiceRequests, idle(), then the main looper's 100 ms idleFor. The overall 30 s clock limit stays the same. If the pool never goes quiet, the loop stops after its 50 tries, which is roughly the old timeout plus sleep overhead.

The same pattern lives in the waiting loop in ConnectedDetailPageTest, so it needs the same edit. A useful test is a page whose data comes from a Room query started on the common pool: the condition should now become true without any exception about querying on the main thread.